The two tests in DownloadWebSourceTest each repeat the same long setup. Each one installs the companion test support, seeds a Facebook album, logs Ann in, syncs, picks the first photo of the first album, builds the activity, and opens the download dialog. The only real difference between them is the server address the album is seeded with. This duplication makes the tests harder to read, and any change to the setup has to be made twice. I want the shared setup written once, so that each test shows only what makes it different. The behaviour of both tests must stay exactly the same.

Right now both test methods carry an identical block. It gets the EPhotoAppImpl from RuntimeEnvironment, calls CompanionTestSupport.install, seeds Facebook with a server address, logs in user 1 as "Ann" and syncs. It then reloads the "/facebook/all" media set, takes its first sub-set and collects the path of its first item. Last, it builds an EPhoto activity with Robolectric, creates a DownloadWebSource for that path, and calls showDialog. The only varying input is the address passed to seedFacebook. The success test uses the result of CompanionTestSupport.startPhotoServer(), and the failure test uses a local port where nothing answers.

The natural step is a private static helper that takes the server address and ends with the dialog shown. Both tests would call it and then do their own part. That means clicking the positive button on ShadowAlertDialog.getLatestAlertDialog(), plus whatever checking follows. I could also have moved the button click into the helper, since both tests do it. But the success test reads CompanionTestSupport.sRequests between showing the dialog and clicking, to get a "before" count. So the click has to stay in each test. For a different reason I'm not turning this into a @Before method: the seed address differs per test, and the seeding must happen before login and sync.

Order matters for the success test. startPhotoServer() must still run before seedFacebook. Passing it as the argument gives that ordering, and the request counter is still read after the dialog is shown. The failure test keeps its wait loop as it is: up to 250 iterations that sleep 20 ms and idle the main looper, stopping early once a toast appears. It still asserts "The photo was not saved." I keep the comment noting that nothing answers at the unreachable address, and put it at the call site where the address now appears. The helper has to declare throws Exception, because reload and the other calls it now holds are inside methods that already do.

No production code changes, and no new assertions are needed. What the tests pin down stays the same. A reachable server leads to the photo being saved into the download folder. An unreachable server leads to the "not saved" toast. After the refactor, I'll run both tests to confirm they behave the same. I'll also check that imports like ArrayList, Path and MediaSet are still used, which they are, now inside the helper.